The PDF import screen no longer builds against the current app. It still reads its views through the retired Kotlin synthetic view accessors. It calls helpers with unclear names for events and for preparing the file picker. It takes the "Edit" label from a third-party library's resources. It also overrides pager-screen members that the base class probably no longer offers. The screen should compile and behave as before: the tour page, the progress and cancel states, the Edit action, the options menu with the import item, and file selection. Users depend on this screen to turn a PDF into a design.

Today ImportPdf gets flProgress, tvStatus, bAction, bCancel, the tour and alert views, and the guideline through the kotlinx synthetic import for fragment_import_pdf. Those accessors are gone from the build, so every view reference fails. Around them sit calls whose purpose is unclear. One is a static call on androidx.recyclerview.widget.a_2 that sends "cmdHideBottomNavigation" and "cmdHideFab". Another is a call on kotlinx.coroutines.flow.f that runs before the picker fragment gets its MIME type. The Edit label also reads com.stripe.android.R.string.edit, not our own string.

For the views, the smallest change that keeps every call site as it is uses private getters that call view?.findViewById. The nullable types match the existing ?. usage throughout. I prefer getters to cached fields, because the fragment's view can be destroyed and recreated, and a getter never holds a stale reference. bottomNavigationGuideline is the exception. It is passed as the view argument to setOnApplyWindowInsets, which takes a non-null View, so it uses requireView(). It is only read during setup, when the view exists. bCancel stays nullable, so the tooltip call has to be guarded with let. In clickActionIfVisible the bare bAction.callOnClick() must become a safe call.

The odd event calls become Event("...").send(0L), with the same commands and the same 0L argument. That keeps whoever listens, probably the activity's event handling that hides the bottom tabs, unchanged. The picker preparation goes through com.dorderio.core.util.CoreUtils.prepareFragment. I still need to confirm it does what the old call did before putMimeType. The Edit button uses R.string.edit, which I need to confirm exists in our resources. The Event type also seems to have changed. event.id is no longer a plain Int, so findViewById gets it through as? Int with 0 as the fallback. The Uri for "cmdFileSelected" now lives in event.data, not event.item. The hashCode comparison still works as the request-code check.

toolbarActivity's isReady is now a function, so all three checks call isReady(). usesFullScreen, menuId and showTourIfNeeded lose their override modifiers, probably because PagerScreenFragment no longer declares them. That also means the base class no longer does the work behind them. Nothing calls showTourIfNeeded, so I override setUpViews. It adds the tour page before super sets up the pager, and only when pages is empty, so a recreated fragment does not add Screen.TOUR_PDF twice. It also calls setHasOptionsMenu(true). onCreateOptionsMenu now inflates menuId itself before it looks up R.id.import_pdf, because findItem on an uninflated menu would return null and crash on setVisible.

The edge cases are mostly about the view being absent. Status updates can arrive from events after onDestroyView. In that case the getters return null and the updates do nothing, which matches the old nullable handling. A "cmdEmailValidated" event whose id is not an Int now falls back to 0. It is not guarded by the id != 0 check, because that check compares against event.id itself, which a non-Int id never equals. I should keep an eye on how that comparison behaves with the new type.

A test should pin down several behaviours. The tour page is added exactly once across recreation. The import menu item is visible only on the first page. A progress status in the PDF app sends the hide-FAB command, and the hide-navigation command too on the first page. "cmdFileSelected" reacts only when the id equals the fragment's hashCode and reads the Uri from data. The action button shows our Edit string for FileAction.EDIT.